The same press-and-release touch sequence is copied into three places: the Play test helper, the Start driver, and the SettingActivityTest. We want it in one place, so the 50 ms finger tap stays identical everywhere and a fix only has to be made once.

Right now Play.tap builds a MotionEvent ACTION_DOWN and an ACTION_UP itself from SystemClock.uptimeMillis, with the up event 50 ms after the down, and then calls idle(). Start has the same pair of events, written with fully qualified names, for rows that answer touch and not click. SettingActivityTest's touch helper repeats it again. The three copies could drift apart in timing or coordinates without anyone noticing.

The plan is to add a small public final class Touch in com.dalmera.pet.s2 with a static tap(view, x, y). It goes in the main package rather than in a test helper because Start, the non-test driver, needs it too. Play.tap then delegates to Touch.tap and keeps its own idle() call, since only the test side should pump the looper. Once that is done, the SystemClock and MotionEvent imports are no longer used in Play and can be dropped. Existing tests that tap through Play should still pass unchanged, and that is the check that the behaviour is the same.